The extra flag in a record header's fourth byte is broken both ways. When a header is read, the flag always comes out false. When it is written, the flag bit is never set. Headers with the flag set do not round-trip correctly. Reading and writing should preserve the flag faithfully.

When RecordHeader parses the fourth byte, it keeps the high nibble via value & 0xF0 for extraByte and derives isExtra from ((value << 3) & 1) == 8. Shifting left by three always leaves bit 0 clear, and masking with 1 can only yield 0 or 1, so the comparison with 8 can never be true. On the write side, the ternary is this.isExtra() ? 0 : 0, which ORs in nothing regardless of the flag. The flag therefore evaporates in both directions.

I want the flag to live in bit 3 (value 8) of that byte. Reading then becomes a plain (value & 8) == 8, and writing ORs in 8 when isExtra is true. Bit 3 sits in the low nibble, so extraByte's 0xF0 mask never captures it, and the two fields stay independent. A round-trip test should pin this down with isExtra true and false across a few extraByte values such as 0x30 and 0xF0, checking that the written byte is exactly the extra byte ORed with 8 or 0.